Some Butter Knife bindings in RadioView and IntroFragment use bare integer literals instead of the generated R2 ids. These numbers match the resources only by chance and break silently when resource ids are regenerated. Every binding should refer to its view by name so the views stay wired correctly.

In RadioView, most @BindView annotations already use R2.id constants, such as img_living, seek_bar and layout_live. Five fields are bound with raw numbers instead: txtLive, bgText, liveGroup, progressGroup and tvChange. IntroFragment does the same for introOne and introTwo, and it does not import R2 at all. Generated ids shift whenever resources are added or removed. Once that happens, a hard-coded number can point at the wrong view or at nothing, and the result is a ClassCastException or an IllegalStateException at runtime.

The fix is to replace each literal with the matching R2.id name. I infer the names from the field names: txt_live, bg_text, live_group, progress_group, tv_change, intro_one and intro_two. Each one still needs checking against the layout XML. I prefer R2 over R because annotation values in a library module must be compile-time constants, and that is probably why this module uses R2 elsewhere. IntroFragment also needs the R2 import. A UI test should inflate both views and check that each bound field is non-null and has the expected type.